The custom serializer for the muted player event throws `UnknownFieldException` when it decodes an unexpected field. That class is probably not a stable public API of kotlinx.serialization. The file should depend only on public API, so it keeps compiling across library versions while still rejecting unknown fields.

`MutedSerializer` decodes an empty structure. If the decoder is not sequential, it reads one element index. Any index other than `CompositeDecoder.DECODE_DONE` means the input carries a field the event does not have, and the code throws `UnknownFieldException(index)`. I want to keep that behaviour, but I'd rather not depend on `UnknownFieldException`. It is probably internal or opt-in in kotlinx.serialization, so using it leaves this file exposed to library upgrades. `SerializationException` is the public base type, so I'll throw that instead. The message will be "An unknown field for index $index", which probably matches what the old exception produced, so logs and error text stay about the same.

The only other edit is swapping the import. `InternalSerializationApi` and the other opt-in imports stay, because other parts of the file may still need them, and that is worth a quick look. Callers catching `SerializationException` are unaffected. Anything catching `UnknownFieldException` specifically would stop matching, so any such catch site still needs a look. A test should decode a muted event that has an extra field and assert that a `SerializationException` is thrown with that message. It should also check that an empty object still decodes to `PlayerEvent.Muted`.